In the ladder ranking list, the highlighted row for the player's own rank does not scroll with the rest of the list. The highlight, rank number, avatar, badge, nickname and power are drawn at a fixed spot based on the list area's top. When the list is scrolled, they stay put while the other rows move, so they overlap whatever row is there. The ordinary content for that row also seems to be drawn underneath the player's own data. The player's row should move with the list like any other row and show only the player's own information.

Right now `LadderRankItem.drawItem` checks whether `getPvpRank()` equals `id + 1`. If it does, it calls `drawPlayerInfo(g, id)`, and then it carries on into the normal row drawing: the even-row stripe and probably the entry's own data after it. `drawPlayerInfo` ignores the `x`/`y` the list passes in. It places every element at `curHUDArea[1].y + itemHeight / 2 + itemHeight * i`. That is where row `i` would sit if the list were never scrolled, and its own comment spells out that formula.

That is the cause of both symptoms. The list hands `drawItem` the row's scrolled position, but the player's row throws it away and rebuilds a position from the area top, so any scroll offset is lost. Because there is no early exit, the generic row is then also drawn at the correct scrolled `y`. The two end up stacked in different places.

The fix is to use the `y` the list supplies for every element of the player row: both HUD frames (the base at frame 0, and frame 1 when `selectedItem == i`), the rank text, the head, the badge, the nickname and the power string. I will also return straight after `drawPlayerInfo` so the generic stripe and entry data are skipped for that row. The obvious alternative is to add a `y` parameter to `drawPlayerInfo`. I would rather save the value in a private `rowY` field on the item just before the call and leave the method's signature alone. I still need to check whether anything else calls `drawPlayerInfo`; if anything does, it would have to set `rowY` first. Either way, the player row's positioning comes from `drawItem`'s argument, which is the point.

I also need to be sure that the `y` given to `drawItem` means the same as the old formula: the row's vertical centre, not its top. If it is the top, everything will sit half a row high. The stripe code already draws from `y`, which suggests it is the reference the other rows use, but I want to confirm that against the list's drawing loop. The `x` coordinates stay anchored to `curHUDArea[1]` as before, which should be fine if the list only scrolls vertically.

On edge cases, the check is an exact equality with `id + 1`. An unranked player (rank -1 or lower) or a rank above the list's length never matches a row, so no player row is drawn. The existing fallback that shows "--" for an own rank of -1 or lower, or above 30, is therefore effectively unreachable from this path, and I am leaving it as is. The top-three branch (`i < 3`) still prints "NO." with white text, and lower ranks still use the blue colour. The selected highlight now follows the row, so selecting the player's row after scrolling should light up the right place. Rows partly scrolled off the area are clipped however the list already clips them, since this row now goes through the same coordinates.

A test, or a careful manual check, should scroll the list so the player's row moves. It should confirm the highlight frame and every text and icon element move by the same offset as the neighbouring rows. The generic entry data and stripe must not appear under the player row, and the selection frame must be drawn at the scrolled position. With no scroll, the row should look the same as it does today, assuming `y` is the row centre. A player whose rank falls outside the list should produce no special row at all.